The test driver currently tries to launch every intent the app starts, even ones meant for other apps such as a store, a browser or system settings. Tests need to check that the app handed those intents off, without the driver failing or pretending to open them.

Right now, when the driver picks up a started intent, it checks one thing. If the action is PackageManager.ACTION_REQUEST_PERMISSIONS, it records a permission dialog. Otherwise it calls launch(intent). An intent aimed at a store page, a web link or a settings screen belongs to another package, and nothing in the test environment resolves it. Passing it to launch is probably wrong or fails outright. I want to keep such intents in an ordered list, oldest first, so tests can assert what the app asked other apps to do.

I classify an intent as external when two things hold. Its target package, taken from component.packageName or else from `package`, differs from application.packageName. And resolveActivity returns null. Implicit intents with no package fall into this branch. So do explicit intents to foreign components. Foreign intents that do resolve still go to launch. The list has to be cleared in start(), together with the activities and states, so one test run never sees another's intents. Tests should cover two cases. Opening a store or browser link adds it to the list and leaves the top activity unchanged. Internal navigation still launches an activity.